The background-image field in LevelData is named pure_background, even though it holds an index and its getter and setter are getBgIndex and setBgIndex. The mismatch makes the class harder to read and maintain. The field should carry a name that matches what it stores and how it is accessed. Behaviour and the serialized format must not change, so existing saved level data still loads.

LevelData stores the background as an int called pure_background. The Javadoc above it describes it as the index of the background image, and the public accessors are getBgIndex and setBgIndex. The odd field name is unclear and does not match either its meaning or its accessors. I am renaming it to bg_index, which follows the snake_case style of the neighbouring fields such as y_min and y_0. The field is private, so the rename stays inside this class: init, copy, the getter and setter, serialize and deserialize. Callers keep using getBgIndex and setBgIndex, so no other code should need to change. I could rename the accessors to match the old field instead, but that would spread the change to callers for no benefit.

What matters most is that serialize and deserialize keep the same order. The background value is still written and read first with writeInt and readInt, followed by imgElements via UTF, then y_min and y_0. The byte layout therefore stays the same, and previously saved data remains compatible. A round-trip test is enough to pin this down. It should set a background index, serialize, deserialize into a fresh LevelData, and check that getBgIndex matches. It should also confirm that copy carries the value across.